Several lambda classes, including SwitchInvokeLambda, are built on a homegrown LambdaBase and ResultFunction pair and not on Kotlin's standard function types. They should interoperate directly with Kotlin callers and Compose APIs that expect ordinary Kotlin lambdas, with no adapter types in between.

Today SwitchInvokeLambda extends LambdaBase and implements ResultFunction. It picks its behaviour by kind and casts the captured objects to whatever that kind expects. In the branch that drains accumulator.pendingDelta, it boxes the float and calls capturedList as a ResultFunction. That means every callback handed to it has to be one of our own types. Kotlin code and Compose pass kotlin.jvm.functions.Function1 instances, so the cast there would probably fail at runtime once callers hand in real Kotlin lambdas.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and I'm changing the capturedList cast to Function1 to match. I'm doing it this way, rather than wrapping the Kotlin lambdas in adapters at each call site, because the same migration is going through BoundsUpdater, MarkSyncedAction, StateLambda and the other lambda classes. Mixing the two type families would leave casts like this one fragile.

The other kinds still return Unit.INSTANCE, and Unit now needs to come from kotlin. Any constructor that passes an arity to super still has to line up with Lambda. A test should check that the pending-delta kind forwards the boxed delta to a plain Function1, resets pendingDelta to zero, and returns Unit.